Almost every Robolectric test class repeats the same setup: store a user named Ann so the app opens on Home, then start the activity. Several classes also define their own small helper that reads a TextView's text. The copies have started to differ slightly. This should be set up once and shared, so the tests stay shorter and any later change to setup or text reading happens in one place.

Today AlarmTest's setAlarm inserts a user row ("Ann", "Female") and then calls start(). TasksTest, RoomTest, HomeFragmentTest, Chat_fragmentTest and Main_PanelTest each do the same. For reading text, AlarmTest has a private label() for R.id.quick_alarm. TasksTest has its own text(id). HomeFragmentTest and Chat_fragmentTest cast inline. RoomTest's text(id) looks inside shown().getView() rather than the activity. I will put two helpers in AppTest. startAsUser() inserts the user and returns start(). text(id) reads a TextView found through activity.findViewById. I will then delete the local copies and the TextView imports that are no longer used.

One detail to watch is order. Tests that insert score or task rows now insert them before the user row, because the user insert happens inside startAsUser. Every insert still happens before the activity is built, so this probably doesn't matter, but I'll check that nothing depends on row order. RoomTest moves from a lookup scoped to the fragment's view to one across the whole activity. That is likely equivalent while the fragment is attached, but it is worth a look in case an id also exists elsewhere in the layout. The assertions stay the same: the "ALARM SET AT %tH:%<tM" text, "ALARM CANCELED", and the toast text. Those tests must keep passing unchanged.